When a search runs across the HTML files of an EPUB, the stream opened for each file is never closed. Long books therefore leave many file streams open, which wastes handles and can make big searches fail. Each per-file stream should be closed once its search is done.

In SearchResultFragment, the loop takes each item whose lowercased name ends in "html" or "htmlx". For each one it calls ePubService.getEPubFileStream(new File(item)) and passes the result straight into EpubSearchService.search together with actualSegment and _searchText. The returned stream is never held in a variable, so nothing closes it. Unless search closes its input itself, which I still need to check, each matching file leaks one stream. In a book with many chapters those add up over a single search.

I'll open the stream in a try-with-resources block and assign found inside it. That closes the stream even if search throws, and the exception still propagates as it does now. That is simpler than a manual finally block. If search already closes the stream, a second close is probably harmless for most InputStreams, but I should confirm that for this type. I also need to add the java.io.InputStream import if the file lacks it. A test should check that the stream from getEPubFileStream gets closed after each file, on both normal and exception paths, and that the results are the same as before.